Starting a sectional cleaning can make the progress bar misbehave: items may get deleted before the bar knows how many items there are in total. The cleaning job should begin only after the content count is known, so progress is always shown against a correct maximum.

Right now the dialog gets the activity as a MediaActionModeCallback.TaskExecutor and as a CleaningJobListener. It submits contentCounter to the executor and then calls onCleaningJobReady(cleaningJob) at once. The count and the job therefore race. The job can start deleting while the counter is still running, which means the progress bar's max is not set yet. The comment in the code already admits this: the job is handed over "without waiting for the count."

I could block the UI thread on the counter, or add a callback to the counter. The simpler option is to submit one task to the executor that runs contentCounter synchronously and then hands over the job. That orders the two steps without touching either class. One caveat is that onCleaningJobReady now fires on the executor's thread, not the UI thread. I still need to check whether the listener touches views or expects the main thread; it may need to post back. The Toast keeps firing immediately. A test should assert that the max is set before the first deletion is reported.